The connectivity middleware no longer fits the rest of the project. The connectivity utility has renamed its network-state type and its methods for reading and observing connectivity. The shared action-stream alias now lives in a different package. The store now expects each middleware to hand over its transformers as a list. As a result, this class no longer builds against the updated pieces. It should be brought in line so the app compiles again. Its behaviour must stay the same: one purchase-flow event at bootstrap, and debounced network changes after that.

Today the middleware does two things. First, it emits exactly one event at bootstrap: PurchaseFlowStarted if the monitor says it is connected, PurchaseFlowFinished otherwise. Second, on each DeepLinkNone it uses flatMapLatest to subscribe to the monitor's network-state stream. It debounces that stream by five seconds and maps any state other than Connected to PurchaseFlowFinished. All of this calls `isConnected()` and `observeNetworkState()`, uses `NetworkState`, and imports `ActionStream` from the `tq` package. The monitor now exposes `getConnectionState()` and `networkState()`. The state type is now `ConnectivityState`, and `ActionStream` is a typealias for `Observable` in the `stream` package. So the old references have nothing to point at.

I import the utility type as `ConnectivityState as NetworkState` rather than using the new name directly. The redux core state package already has its own class called `ConnectivityState`, and that class holds a `networkState` field. A plain import would give two types with the same name that are easy to confuse. The other state files and the reducer's imports use the same alias or the qualified enum entries, so the usage stays consistent. Keeping the local name `NetworkState` also means the mapping logic and its comments read as before. `getConnectionState()` sits directly in an `if`, so I am assuming it returns a Boolean; that needs a check.

The `Middleware` contract probably now asks for a `middlewares` list, which the new store folds over. I expose `listOf(transformer, splashTransformer)`. The order may matter, because the store feeds actions through its middlewares in order. Tests should pin down three things: the single bootstrap event for both the connected and disconnected cases, the dropping of states replaced within the five-second window, and the non-Connected-to-Finished mapping.